The view binding classes for the chat row layouts, including the right message row, import their lookup helper and binding interface from non-standard packages such as viewutil and viewbinding. Those are not the AndroidX view binding library. They should use the standard AndroidX view binding API, so the bindings compile against the library the module depends on and match the other binding classes.

BeldetroRightMessageRowBinding currently imports ViewBinding from viewbinding and calls ViewLookup.findChildViewById(id, rootView) from viewutil to find message_adapter_message_bubble_parent and message_bubble. Sibling bindings have the same problem under other names: views.ViewLookup, binding.ViewBinding, D0.o1_2 and I3.a_2. The fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One trap: the AndroidX helper takes the root first and the id second. So each call has to swap its arguments, not just change its import.

I'm not adding a local wrapper that keeps the old argument order. The generated bindings should just call the library directly. The null checks, the break out of the missingId block, and the lookup order stay as they are. The noted ClassCastException for a message_bubble that is not a BeldeTroMessageBubble also stays. I still need to go through the remaining binding files and the build configuration to make sure the AndroidX viewbinding dependency is present. A test should inflate the row and bind it. It should also check that a layout missing message_bubble reports that id in the missing-view error.